The task-more bottom sheet has no way to inflate its binding or to mark the sheet's task actions as editable. Its fragment needs to inflate the layout and to switch editing off for completed tasks, so the actions cannot be used once a task is done.

Today TripleTextBinding3 only holds the generated fields and a static block setting includesNone. It offers no static inflate and no accessor for the enabled field. That field is what the layout binds the task actions to. BottomSheetTaskMoreFragment now uses this class under the name TaskMoreBottomSheetBinding. It assigns binding.isEditable from !viewModelProvider.isTaskCompleted, so Kotlin needs an isEditable/setEditable property pair. Four other binding classes gain inflate methods in the same style, wrapping ViewDataBinding.inflateInternal with their layout and the default component. Here the layout is task_more_bottom_sheet.

For the getter I unbox enabled with safeUnbox, so a null Boolean reads as false and not as a crash. The setter stores the value and calls invalidateAll, so the layout re-binds. That matches the setViewModel setters on the category bindings. A test should pin down three things. inflate should return a TripleTextBinding3 for task_more_bottom_sheet. isEditable should be false before it is set. After setEditable(false), the task actions should be disabled once bindings execute.